UniformTextView miscounts how many lines its text wraps into. It lays the text out across the full view width and ignores padding and compound drawables. Text that really wraps can then be counted as fewer lines, and the view's measurements come out wrong. The count should reflect the space actually available for text.

Right now measureLineCount builds a StaticLayout with the view's paint, the configured spacingMult and spacingAdd, and the width it is given. That width is the whole view width. But a TextView draws its text only inside the area left after the left and right compound padding. That padding covers ordinary padding plus any compound drawables and their drawable padding. So whenever padding or a drawable is set, the layout is wider than the real text area and can report too few lines.

The fix is to subtract getCompoundPaddingLeft and getCompoundPaddingRight from the width before building the layout. I use those getters rather than getPaddingLeft and getPaddingRight so that drawables are counted too. A very small width could make the result negative, so I clamp it at zero. I'll also update the method's doc comment, since the given width still means the view width but the lines are now counted in the room the padding leaves.

A test should give the view horizontal padding or a side drawable. Its text should fit in one line at the full width but wrap once that space is taken off. The test then checks the larger line count. Callers of measureLineCount still need a look to confirm they pass the view width and not an already-reduced one.